The announcements screen has no way to swap the post in a row while keeping its replies. The row update callback for the announcements list is missing. It needs to produce a row carrying the new post and the row's existing replies, so edited or refreshed posts show correctly.

Today ClickHandler is only a ValueCallback. Its accept marks a SemanticsPropertyReceiver as a heading, and it serves the history texts, kinds 1 to 3. The announcements list needs a row-update function, from AnnouncementRow to AnnouncementRow, that puts a given post in place of the row's post. I am folding that in as kind 0 rather than writing a separate class, because this class is already the kind-dispatched holder for these small callbacks. Concretely, ClickHandler also implements the function type, and a secondary constructor takes the post and the kind. The post sits in a nullable field, so the existing single-argument construction still works and leaves it unset.

invoke builds AnnouncementRow(post ?: row.post, row.replies). When no post was given, the row keeps its own post, so there is never a null. The replies always carry over unchanged. accept stays as it is for the heading kinds. Callers on the announcements side probably still need to build it with the post and pass it where the row update is expected; that needs a look. A test should check that invoke swaps the post and keeps the replies, and that without a post the row comes back with the same post.